The namespace loader for metabase.pulse.render.table, and the two small function classes it uses, are full of casts that do nothing. Every var lookup is cast to Var, every interned symbol is cast to AFn, the symbol comparison casts both sides to Symbol, and the loading function and transaction body are cast to IFn and Callable. This noise makes the loader hard to read and review. I want these redundant casts and any import left unused by their removal gone. The load order, var bindings, metadata and *loaded-libs* registration must behave exactly as before.

Right now `load()` calls `in-ns` with `tableNsSymbol`. It then invokes a fresh `table$loading__6737__auto____56312`, cast to `IFn` first. Unless `tableNsSymbol` equals `clojureCoreSymbol`, it then runs `table$fn__56314` inside `LockingTransaction.runInTransaction`, cast to `Callable`, and that body commutes the namespace symbol into `*loaded-libs*`. `__init0()` fills the static fields. Each var comes from `RT.var(...)` wrapped in `(Var)`, each symbol comes from `Symbol.intern(...)` wrapped in `(AFn)`, and each metadata map comes from `RT.map(...)` wrapped in `(AFn)`. The two helper classes repeat the `(AFn)` pattern for their own symbol constants.

Most of these casts restate types the compiler already knows. `RT.var` probably returns `Var` already, so assigning to the `Var` fields needs no cast. `Symbol` probably extends `AFn`, so an interned symbol fits an `AFn` field directly. The loading class extends `AFunction`, which is already an `IFn`, so calling `.invoke()` on the new instance works without the cast. The same class hierarchy probably makes it a `Callable` as well, which is why `runInTransaction` should accept `table$fn__56314` directly. In the guard, `equals` takes an `Object`, so casting both operands to `Symbol` changes nothing about which method runs. The only reason to keep the `Callable` import is that one cast, so the import goes too.

I am deliberately not touching the `(AFn)` casts on the `RT.map(...)` results. `RT.map` most likely returns a persistent map interface rather than something statically typed as `AFn`, so that cast probably does real work and removing it would stop the code compiling. It might also turn a runtime check into an unchecked assumption. I'm also leaving the `((IFn)...getRawRoot())` casts alone. `getRawRoot()` returns `Object`, so those casts are required to call `invoke`. The goal is only to strip casts that are provably redundant, not to restructure the loader or rename the generated-looking helper classes, whose names are unclear but are referenced elsewhere.

One thing I need to check is overloads of `LockingTransaction.runInTransaction`. If it had more than one overload that an `AFunction` could satisfy, dropping the `Callable` cast could make the call ambiguous or pick a different method. I'll confirm it takes only a `Callable` before relying on that. Similarly, `tableNsSymbol` and `clojureCoreSymbol` stay declared as `AFn`. The equality check still dispatches to `Symbol.equals` at runtime, so the guard keeps the same meaning, and because the two symbols differ, the transaction still always runs here. The comment above that guard stays accurate.

The two other classes need the matching edit. `table$loading__6737__auto____56312.clojureCoreSymbol` and `table$fn__56314.tableNsSymbol` both drop their `(AFn)` on `Symbol.intern`, and nothing else in them changes. Their other `RT.var` fields already lack casts, so after this the three classes are consistent. I should look for other loaders in the project written in the same style that could get the same cleanup later, but that is outside this change.

Since this is purely a compile-time cleanup, a test should pin down that behaviour is unchanged. After loading, the namespace should be current during definitions, and each var should be bound with its metadata: `:private`, `:arglists`, `:line`, `:column`, `:file`, and `:doc` where present. For example, `max-bar-width` should be bound to 106 with line 21. The symbol `metabase.pulse.render.table` should appear in `*loaded-libs*`. A clean compile with no unused-import warnings is the other check.